The message-count dialog crashes when a button is tapped in the case where no listener array was supplied. It only checks the individual slot, not the array itself. Tapping any of the three buttons should simply close the dialog when no listeners are given, instead of throwing.

In AbstractMsgNumClick, the dialog sets up three click handlers. Each handler checks listners[0], listners[1] or listners[2] for null, calls onClick(contentView) when a listener is there, and then calls dialog.dismiss(). Those checks assume the array exists. If a caller passes no array, probably because the parameter is a varargs or an optional array that can come through as null, indexing it throws a NullPointerException. Then dismiss is never reached and the tap crashes.

I'll add a null check on listners itself ahead of the element check in all three handlers. With short-circuit evaluation, a null array skips the callback and still dismisses the dialog. An array that is too short would still fail on the index, and that needs a separate look. A test should show that each of the three buttons dismisses without throwing when listners is null. It should also show that a non-null listener still receives contentView rather than the tapped view.